The dice game screen still calls its drawing helpers (framed rectangles, square slots, radio markers, side arrows, the cup frame, dice icons and labels) through the old `Draw` class. Those helpers are being moved project-wide so that callers reach them through `TextBox2`, and other screens are already switching over. The dice screen needs to use the new location too, so the project builds against a single home for these helpers. Nothing the player sees should change: the board, cup, dice, seat markers, chat strip and bet label must look exactly as they do now.

In `paint`, the dice screen draws nearly everything through static calls on `Draw`. When `started` is true it draws the framed board box, two rows of three square slots, and the red selection slot. It draws the per-seat radio markers in cell quarters. While `isPlacing` is true it draws the side arrows, radio and bet text. It then draws the framed cup area, the lower cup frame, the three dice icons and the sliding lid offset by `holdProgress`, followed by the seat radios and the countdown label. The waiting branch repeats the box, slots and radios. After both branches, the chat strip and the `currentBet` label use the same helpers.

The need comes from a broader reshuffle of helper classes. `GameItem` is moving its `fillFramedRect` calls to `TextBox2`, and `FarmScreen` is moving its list calls from `ListCursor` to `InventoryScreen`. Once the helpers live under `TextBox2`, this file is one more caller still pointing at the old name. It probably stops compiling if `Draw` goes away, and it keeps two names alive for the same code if `Draw` stays.

I'm going to substitute the class name at each call site and leave every argument alone. Java has no import alias, so the other choice would be a thin `Draw` class that forwards to `TextBox2`. That would keep this file untouched, but it also keeps the duplicate name the reshuffle is meant to get rid of. A forwarding layer would also mean every later reader has to work out which name is the real one. A direct rename matches what the other callers are doing.

The edge cases are about signatures rather than logic. I need to confirm that `TextBox2` exposes these as static methods with the same parameter lists and the same meaning for each position:
- `fillFramedRect` with a border width and two colours
- `drawSquareSlot` with size and two colours
- `drawRadio` taking a seat index and a position
- `drawSideArrows` taking the `flipFrame` phase
- `drawAvatarFrame` with its source-size pair
- `drawIcon` taking a die value
- `drawLabel` taking a string

If any of these has drifted, for example a colour order swapped or an overload that resolves differently, the screen would still compile but draw wrong. I will check each one rather than assume. The state logic around the calls stays as it is: `flipFrame` still alternates via `2 - flipFrame`, the `countdown != m_myPlayerInfo.id && !hasLeft` guard is unchanged, and the chat timer is unchanged.

Beyond this file, every other remaining reference to `Draw` needs the same treatment. A project-wide search should come back empty before `Draw` is deleted or emptied, if that is the plan. The `ListCursor` to `InventoryScreen` move is separate work, but it is part of the same reshuffle and should land together so the build is consistent.

A test should pin down that rendering is identical, not merely that the code compiles. Capturing frames of the dice screen in the waiting state, in the started state with a selection and a placement in progress, with the result shown, with a chat line visible and with a nonzero `currentBet`, then comparing them against captures taken before the change, would catch any swapped argument or mismatched overload.